Components > Create Component > Basin Model opens a dialog whose text fields can end up narrower than they ask for. The name field may then clip the default name it is pre-filled with. The dialog should lay out at its own size, with the whole default name readable and the description field at full width.

The create-component dialog pre-fills the name field with a default name. When the dialog is packed, that field and the description field appear to be squeezed below their preferred widths, so the default name gets cut off. The likely cause is oversized widths declared in DataFormats. DateTextFilter.LENGTH is 16 and ForecastDefaults.LENGTH is 64, and if these feed field column counts, the requested widths are larger than the layout will honour. I'll lower them to 10 and 30 instead of forcing the dialog to a fixed size or adding per-dialog tweaks. Probably other dialogs that share these constants still need a look for side effects.

I want a regression test in ComponentManagerTest. It creates a project, clicks MainFrame_Menu_Components then CM_CreateBasin, and finds the dialog by its NewComp_Title_Basin title. On the EDT it checks three things. The name field is non-empty. Its width minus the left and right insets is at least the string width of its text, and its full width is at least its preferred width. The second text field, the description, is also at least its preferred width. The test then presses NewComp_Cancel, waits until the dialog closes, and asserts that no errors were recorded.